The baggage policy dialog no longer compiles against the current shared code. The flavor helper now exposes the Momondo check as a property instead of a method. The baggage header type it uses has a new name. The dialog should build again and behave as before: the header icon takes the brand-black tint on Momondo and text-black elsewhere, and carry-on and checked-bag entries are built the same way.

Right now the dialog calls buildConfigHelper.isMomondo() to choose the tint for the header icon. It also builds each BaggagePolicyFeature with BaggagePolicyHeaderType.CARRY_ON and BaggagePolicyHeaderType.CHECKED_BAG. The helper now offers isMomondo as a property, and the same switch from call to property access is being made in the property-type filter, the explore card, the inline ads and the streaming baggage view model. The header enum is now BaggageHeaderType, with CARRY_ON and CHECKED_BAG still on it. So the fix is to update these call sites. I could add a thin wrapper method on the helper and leave this file alone, but that would keep two spellings alive while every other call site moves to the property, so I'd rather follow the shared form.

Behaviour must not change. VectorDrawableCompat.create can still return null; in that case tinting is skipped and the icon is cleared. The first allowance entry matching airlineName still wins. Checked-bag missingData and URL still take precedence over carry-on. feature.headerType.icon must still resolve on the renamed type, and I should check that. A test should pin three things down. The tint resource is brand_black when isMomondo is true and text_black otherwise. The carry-on and checked-bag features carry the right header type. Checked-bag values still override carry-on ones.